Several tests in the main activity model test class open the board's only note, switch to edit mode and type replacement text, and each one repeats the same four steps inline. A test even names its board variable differently just to avoid a clash. This makes the tests harder to read, and any change to how a note is opened means editing every copy. I want that "open the one note and type this text" step written once and used by each of these tests, with their behaviour and assertions unchanged.

Right now, the draft-save test, the draft-survives-restart test and the configuration-change test each do the same thing by hand. They read `model.stateFlow.value.board!!`, call `openNote` inside `runBlocking` with the board's single note, the current session from `model.api.currentSession()!!`, `model.generation`, the board id and `null`, then call `setEditMode(true)` and `updateText(...)`. The restart test does this twice, once on `first` and once on the relaunched `model`, and has to call the second board `loaded` so the two locals don't collide. Only the model and the typed text differ between copies.

I'll add one private helper in the test class. It takes a `BoardEditorViewModel` and the text, reads the board from that model's current state, opens its single note the way a tap would, turns on edit mode and types the text. Reading the board inside the helper, rather than passing it in, matches every call site, because each one reads it right before opening. It also removes the `loaded` workaround. I'm not going further and folding in `saveDraft` or `saveNote`. The tests differ there, and the configuration-change test saves nothing at all before rotating, so that part stays inline where each test's intent is visible.

There are a few edge cases to keep exact. `board.notes.single()` still throws if a board has anything other than one note, which is the right failure for these fixtures. `currentSession()!!` keeps its non-null assertion. In the restart test the helper has to run only after the `until { ... !model.loadMutex.isLocked }` wait, so the board it reads is the loaded one. Keeping the call in the same place preserves that. The helper's parameter type is non-null. The other tests pass `.model!!`, but the configuration-change test passes `controller.get().model` with no `!!`. I need to check that this expression already has a non-null type there, or the call won't compile.

In the configuration-change test, the `board` local is read before the old inline open. It probably becomes redundant once the helper reads its own board. I should check whether anything after the rotation still uses it before deciding whether to keep or drop it. Nothing outside this test class needs to change, since the helper is private and only reorganises existing calls.

This is a pure refactor, so no new test is needed. The existing assertions are what must still hold. The restart test should still end with status `SAVED` and the server note text "milk and bread". The draft and offline test and the rotation and night-mode test should behave exactly as before. If any of them changes result, the helper has altered the order of open, edit mode and typing, or which board it reads.